The order module's coupon screens, including the red packet fragment, the coupon list dialog and the game selection screens, still use old helpers for throttled clicks, dp conversion and view-state setters. These helpers come from several packages with different names for the same job: click, clickWithTrigger and setOnClickThrottleListener. The module should use the shared app-level utilities and Kotlin property syntax for view state, so that every screen handles throttled clicks the same way and the old helper packages can be retired. Behaviour must stay the same.

In OrderRedPacketFragment, the expired-coupons link is wired with viewext.click, and dp comes from dimension.dp. The MultiStateView state is set through setViewState calls. Nearby order screens do the same job with clickWithTrigger or setOnClickThrottleListener. The cause is drift: the helpers are spread across the extension and viewext packages, so no single throttling behaviour holds across the module. I am moving these call sites to app.json.setThrottledClick and app.util2.dp, and assigning multiStateView.viewState directly, since Kotlin exposes that setter as a property.

The flow of the fragment stays the same. initListeners still starts in EMPTY and calls setupRecyclerView before onRefresh. onRefresh still returns early when couponAdapter.items is non-empty, and otherwise switches to CONTENT and submits couponList. The empty and error retry listeners are untouched. Assigning viewState should be equivalent to calling setViewState, because the property syntax goes through that setter. The click body still fires UiEvents.onViewClick and navigates to "/order/invalid_coupon_list". I keep the dp import for now, although I still need to check that the fragment actually uses it.

The same swap applies in OrderDialogCouponList, OrderSelectGameDialog and OrderSelectGameListFragment, plus other files in the module. The one thing to verify is the throttle window. If setThrottledClick uses a different interval from the old helpers, double taps on navigation or dismiss could behave differently. A test should check that a quick double tap on tvViewExpiredCoupons navigates once. It should also check that the state is CONTENT after initListeners, since initListeners itself runs the first onRefresh.